The related-MV list item in the player's recommendation area loads its cover images through short, unclear class and method names (b_2, g_2, w, x, k, l, j, e, b, z0) instead of the image library's readable API. Nobody can tell what the calls do without tracing them, and this view is out of step with neighbouring views that are being cleaned up the same way. The cover loading should read as ordinary image-library calls and behave exactly as it does now. That means the same rounded corners, the same placeholder and the same default cover when there is no URL. The ColorUtils import should also point at the package where that class actually lives.

Today the view builds one shared `requestOptions` from `g_2.n0(new w(radius))`, where the radius comes from `DimenRes.common_corner_radius`. The field comment says the placeholder and the loaded cover share it. `loadDefaultCover` runs `b_2.x(getContext()).k(playmask_rectangle).e().b(requestOptions).z0(cover)`. `bind` falls back to `loadDefaultCover` when `coverUrl` is empty. Otherwise it runs the same chain with `.l(url).j(playmask_rectangle)`. From their shape and the comment, these calls look like with, load by resource, load by URL, placeholder, centre crop, apply options and into target. `g_2.n0` with `w` looks like a bitmap transform wrapping rounded corners. The other views moving to Glide names use the same mapping, so I switch to `Glide.with`, `load`, `placeholder`, `centerCrop`, `apply(requestOptions)` and `into`. The options become `RequestOptions.bitmapTransform(new RoundedCorners(...))`.

I map each call one for one and keep the order, including `centerCrop` before `apply`. The goal is readability with no change in behaviour, and reshuffling the chain would slip in a visual change unnoticed. Whether the crop still takes effect once the transform options are applied afterwards is worth checking on its own. I keep the shared `requestOptions` field rather than building options per call, because the comment relies on both paths getting the identical instance. The `ColorUtils` import moves from `app.util` to `lyric.engine.util`. The class probably lives there, but I still need to confirm its methods match what this file calls.

Other files are changing in the same sweep, such as the album cover view and a data-binding impl, so the Glide and transformations dependencies should already be on the classpath. A test should pin down three things. An empty `coverUrl` loads `playmask_rectangle`. A non-empty URL uses that drawable as its placeholder. Both paths get rounded corners of `common_corner_radius`. At minimum the module has to compile, and the covers should look the same on a device.